When a nested layout scope closes in LayoutContext, the x, y, dx, dy and rotate lists and their current indices must return exactly to the enclosing level's state. Today only the single entry at the old depth is dropped, so if a stack holds more than one level above the restored depth, stale levels stay behind and positioning for following text can use the wrong values or index. Popping should leave each stack holding exactly the levels up to the restored depth, regardless of how far it has grown.

On pop, the code removes the last entry of depths, reads the enclosing depths from the new top, and for each of the five attributes whose recorded depth differs, it removes the element at the old depth index from the value stack and the index stack, sets the depth, and reads back the entry at the new depth. That is correct only when the old depth is exactly the last slot and the new depth is the one just below. If the stack is taller than old depth plus one, or the restored depth is more than one below the old one, the single removal either takes a middle element, shifting later ones down, or leaves levels between the two depths behind. Either way the next push or get sees a stack out of step with the recorded depth.

Rather than compute which slots to delete, I bring each stack down to exactly depth plus one entries by repeatedly removing the last element, then return the entry at depth. A small generic static helper does this for all ten stacks, making the five blocks uniform and the invariant explicit. Removing by position from the end also avoids any doubt over remove(int) versus remove(Object) on the index lists, which are probably lists of boxed integers. If a stack is already exactly depth plus one, nothing is removed and the result equals the old get.

Other push paths still need a look to confirm they grow each stack by one level per recorded depth increase. A test should nest several scopes, some setting only some attributes, pop back out, and check that each list and index matches the enclosing level and each stack's size is its depth plus one.